When a Google Drive connection cannot be made (bad credentials, network trouble), the failure should reach callers as the usual VFS FileSystemException carrying its message and cause, so standard VFS error handling sees it instead of an unchecked error or nothing at all.

Today getClient in the Google Drive file system declares no checked exception. Its comment says the client is looked up by the root name and options, and callers pair each call with putClient. Creating a pooled client wrapper can fail with a FileSystemException; the Dropbox wrapper's createClient, for instance, throws one on connect errors. So the current body probably has to turn that failure into something unchecked or swallow it. The S3 file system does exactly that, wrapping it in an IllegalStateException, because its file object's callers declare nothing. That reason does not hold here: GDriveFileObject's statSelf already declares Exception and calls getClient directly. So I would rather declare FileSystemException on getClient than copy the S3 wrapping.

The body probably needs a look so that any wrapping or catching of the lookup failure goes away. Every caller of getClient then has to propagate or handle the checked exception. The lookup has to stay outside the try that calls putClient, so that a failed lookup never hands back a wrapper that does not exist. A test should check that a failing Drive connection surfaces as a FileSystemException, with its original cause, from operations such as exists or getType. It should also check that no wrapper is left locked afterwards.